The graph panel misbehaves in several interaction paths. When the stacked "alone" charts are scrolled, their x-axis tick marks land in the wrong rows and one row too many gets ticks. The y-axis auto-step throws on very short plots. Zooming resets to the full range whenever a zoom bound is negative. Y-drag out-of-bounds detection uses the wrong edges. Cursor limits are wrong once the view is scrolled. A drag-zoom check is always true. All of these should behave correctly for scrolled views, small panels and negative data.

These are separate defects in one painter class, and most come from mixing up reference frames: absolute versus visible indices, the top versus the bottom of the axis, and pixels versus samples. In the alone-chart tick loop, the row offset is computed from the absolute index u. Once aloneOffset is non-zero, the ticks are pushed down past the visible charts. The bound u-aloneOffset<=MAX_ALONE also lets one extra row through. I will make the loop stop strictly below MAX_ALONE and compute the offset from u-aloneOffset+1, so the first visible chart always sits one ALONE_CHART_HEIGHT below the base, whatever the scroll position.

The auto-step code divides values by yHeight/20. That is integer division, so any plot shorter than 20 pixels divides by zero. Clamping the divisor with Math.max(1, ...) keeps the rest of the step logic unchanged. It is better than returning early, because tiny panels still get a sensible step from the clamps that follow.

In zoom handling, prevMax<0 and prevMin<0 are treated as "no zoom set" and replaced with the full range. That breaks any axis whose data is negative: a real zoom bound below zero gets thrown away. The unset state appears to be marked with -1. I will test for both values being -1 together, which still catches the unset case while keeping genuine negative bounds. One edge case remains: a zoom that really is exactly -1 to -1 would be treated as unset. A zero-width zoom is degenerate anyway. It is still worth a look at how the range object initialises those values, to confirm -1 is the sentinel for both.

For Y dragging, the axis runs upward from coord.y, the bottom, to coord.y-yHeight. The current checks treat coord.y as the top, so the out-of-bounds flag fires in the wrong band. I will swap the edges to match. In checkCurs, auxEnd adds getMaximumWidth()*storedTickSep, which is pixels, to startPos, which is a sample index. The visible sample count is xWidth/storedTickSep, capped at dataSize, so I will use that. In mouseDragged, zoomType!=0 || zoomType!=1 is always true. The intent is clearly "neither 0 nor 1", so it becomes &&. The curs2 drag clamp compares pointFromStartpos against getMaximumWidth()-1 with no startPos term. Since curs2Pos is probably an absolute index, the cursor gets pinned too early when scrolled, so the upper limit needs startPos added. The lower clamp at 1 stays as it is. Whether it should also follow startPos still needs a check against how curs1 is clamped.

Tests should cover the following. With aloneOffset greater than zero, exactly MAX_ALONE rows get ticks, starting at the first visible chart. Auto-step with yHeight under 20 must not throw. A zoom with negative min and max must survive a zoom step. Y-drag just above the axis top and just below the bottom must set the flag, while points inside must not. Cursor 2 must reach the last visible sample while scrolled. A drag with zoomType 0 or 1 must not start a rectangle zoom.